The call-screen and device tests seed their preconditions by writing doorbell and lock rows straight into the local database after login. The rows are shaped the way the tests assume the app stores them, not the way the app actually does. The tests should instead get this state through the stub server and the app's own login and refresh flow. That way they cover real behaviour and cannot drift from the storage format.

Right now the video-call capture test logs in, then calls the base class's storeDevice(22), which builds a BuddyInfo by hand and saves it through BuddyInfoDao. After that it opens LockInfoDao and inserts a SmartLockInfo for "L1". This skips whatever the app does when it fetches devices and locks, so the test can pass even if that path breaks. It also hard-codes fields like the date and status. Since storeDevice is going away from the base class, every caller needs another way to set the device type.

My plan is to set bell.role to 22 before login() so the stub reports the right type. I'll add the lock to server.locks with IcvssServer.json using lid, devid and nick. Then I'll wait until broadcast("lockListRefresh") is non-null before building the activity, so the lock list is in place. The other tests change the same way. The R26 test is a special case: it first needs role 22 to get the lock, then switches to role 21 through a status push. That means waiting until the stored buddy type reads 21. A test should pin down that the call screen sees the gate lock the app fetched itself.